In the audio player activity, two fields have names that mislead anyone reading the code. The one that remembers a live stream whose status lookup came back empty is named as if it held HTML, but it holds the stream's uri. The field typed as an ad loader is named as if it were a metadata task. Please give both names that say what they actually hold. Behaviour must not change. In particular, a stream that already failed must still not be looked up again after the activity is saved and restored.

The field `lastBadHtml` is a volatile String. It is set to `requestedItem.url` in two places. The first is when `onMetadataFetched` gets a null or `ShoutcastInfo.empty()` result. The second is when `onError` reports code -3 or -1. `differsFromLastError` compares an incoming url against it to decide whether a live stream's status should be fetched again. It is written to and read from the instance state under the key "LastBad7Html". Its Javadoc already says it holds a uri, and so does the comment above the live-stream branch. Only the name says "Html". The name probably comes from the `html` parameter of `onError`. The value stored, though, is always the url, never the page body. I'll call it `lastBadStreamUrl`.

The second field is declared as `AdLoader` but named `metadataTask`. Among the places I'm touching, it is only cleared in `onServiceDisconnected` of the cache service connection. The name points a reader toward the Shoutcast metadata fetch, which is a separate thing. I'll call it `adLoader` so the name matches the type. The field is private, so the compiler will catch every use in this class. `lastBadHtml` is package-private, so I still need to check whether anything else in the package refers to it before renaming.

The one thing I must not change is the bundle key. It would be tempting to rename "LastBad7Html" too so everything matches. But a restore after an app update would then read a missing key and get null. The stream that failed would then be fetched again, which is exactly what the field is meant to prevent. So only the Java identifier changes, and `onSaveInstanceState` and `onCreate` keep using the same string literal. I'll also keep the `volatile` modifier. The field is written from the fetch callbacks, which may run off the main thread, and read in `differsFromLastError`. I'll also leave the `onError(String html, int code)` parameter alone, because that name belongs to the callback's own signature. I'll update the comment in the live-stream branch so it names the new field.

Apart from those two identifiers and the comment, nothing else moves. `differsFromLastError` still returns false for a null url. It also still returns false when the url equals the remembered one, and then the item gets the empty info straight away. The conditions that record a bad stream stay the same: a null or empty info, or error code -3 or -1. No other code paths depend on the names, so the risk is limited to missing a reference, and compilation will show that.

A test should fix the behaviour that the rename must preserve. Request a live item, make the lookup return empty info, save the instance state, and recreate the activity from it. Then request the same item again and assert that no second fetch starts. The test should also check that the value is still stored under "LastBad7Html", so that a later rename of the key is caught. A second case should confirm that a different live url is still fetched after a failure.